In RoleGrantReqUtils, the loops that walk the grant request JSON name their iteration variable jsonObject1. That reads as a second JSON object when it is really a map entry. The same confusing name appears in three methods. Readers should be able to tell at a glance what is being iterated, and the behaviour must stay exactly as it is now.

Three methods in this utility loop over jsonObject.entrySet() with an Object variable called jsonObject1. Each immediately casts it to a raw Map.Entry named entry. The first method switches on the string value ("1,0" style codes) to fill the add, delete, modifyExtend and modifyNotExtend sets. The other two cast the value to Integer and parse the key with Long.parseLong. In otherGrant, 1 means add and -1 means delete, while the third method uses 0 for delete. The name jsonObject1 suggests a nested JSON object, and it sits right beside jsonObject, which makes the code harder to follow. It is the same kind of meaningless placeholder name being cleaned up across the codebase, such as tm, map1, charAt and page1.

I'll rename it to entryObject in all three loops. That says it is the raw element that becomes entry after the cast. I'm deliberately not changing the loop to a typed Map.Entry<String, Object> or touching the casts. Doing so would change when ClassCastException or NullPointerException is thrown, and the comments document that behaviour. This stays a pure rename. The variable is local to each loop, so nothing outside the file depends on it. Existing tests, if any, should still pass unchanged. Any test only needs to confirm that the same input maps still give the same add and delete sets.